The handwritten-signature screen refers to its utility libraries through short, unclear names: a class `j` with a method `a` for showing messages, and an interface `a` from the autosize package. These are hard to read and probably do not match the libraries' public API. The screen should use the libraries' documented names while keeping the same behaviour: a short toast when saving fails, and autosize still skipped.

Right now `SignCollectActivity` implements `me.jessyan.autosize.a.a`, and its handler shows the failure text with `j.a((String) msg.obj)` in the `MSG_SAVE_SIGN_IMAGE_FAIL` case. Neither name tells a reader what it does. I'm fairly sure the first is AutoSize's opt-out marker, `me.jessyan.autosize.internal.CancelAdapt`, which stops AutoSize from rescaling this screen. That matters here because the signature canvas needs real pixel sizes. The second is probably blankj's `ToastUtils.showShort`. I'll switch both to those public names.

I'm renaming rather than wrapping the old names or writing my own toast helper, so the code reads like normal library usage. The same `j.a` calls and other short names such as `g.a` and `AlertDialog.a` appear in many other activities, so they all need the same treatment, or the project won't resolve consistently.

A test should check that the failure message still shows as a short toast. It should also check that AutoSize still leaves this screen unscaled.